The SCF handling code depends on the RAML classes from the external com.nokia.em.poseidon.frameworks.raml package. Those classes should come from within the scfhandling module, so the module no longer needs the Poseidon framework to compile or run.

Right now this converter and the other MO converters in scfhandling import RAMLCMData, RAMLItemList, RAMLManagedObject, RAMLParameter and, in most cases, RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. The only thing tying them to the Poseidon framework is the package these classes live in. The plan is to give the RAML types a home at com.nokia.ebts.eem.scfhandling.raml and point every import there. I am doing this instead of wrapping the framework behind an adapter because the converters use the classes directly, and an adapter would only add a layer. The class names stay the same, so the method bodies shouldn't need edits, as long as the relocated classes keep the same constructors and methods.

Every file that uses RAMLItem or RAMLList has to switch over too, along with the build dependency on Poseidon. A leftover import from the old package would silently keep that dependency alive, so I'll grep for any remaining references. Tests should show the converters compile against the new package and still produce the same RAMLCMData output as before.